On the video play screen, the player's favorite (star) control and its cast-to-screen (DLNA) control do nothing, because the screen never responds to them. Tapping star should save or unsave the current video as a favorite, matching how starring works elsewhere. Tapping cast should stop local playback and open the device search screen for the video being watched, so it can be sent to a TV. This must work both for catalog videos and for videos opened from a plain path.

VideoPlayActivity sets up mPlayer (an FcPlayer) and the related-videos adapter, then reads the "path" extra to decide what to play. It never registers anything for the player's own buttons. So when the user taps star or cast inside the player UI, no callback reaches the activity, and that is why both controls appear dead. The player already exposes setOnStartDanmuListener, which takes an OnClicksListener with onStar(CheckBox) and onDlna(). The method name mentions danmu, which is unclear, but it is the hook the player offers, so I'll use it rather than adding a second one.

For onStar I'll reuse VideoPlayRequest.starVideo, passing the checkbox's checked state, the checkbox itself, mItem and the "视频" tag. That keeps favoriting in one place. mItem can be null when the screen was opened with only a path, so I'll guard it and do nothing in that case. For onDlna I'll first call mPlayer.onVideoPause(), so the local player doesn't keep playing under the cast screen, then start SearchDialogActivity with a "video_url" extra. The URL is mItem.getVideo_src() when there is an item, otherwise the "path" intent extra. I still need to confirm that SearchDialogActivity reads exactly "video_url" and is declared in the manifest, and that the dlnaplayer module is a dependency.

A test should check three things. Toggling star with an item calls starVideo with the checkbox state. Toggling star with no item does nothing. Cast pauses playback and launches the search activity, with the right URL in both the item case and the path-only case.